AutoGroupUpdater still refers to the old EventFlow type for the scanner's event stream. ScanSession.events() now exposes a standard Kotlin coroutines SharedFlow, so this file has to match that type. Otherwise it does not compile, and auto-group updates stop signalling the scanner.

Right now, when the source is a ScanSession and flag is set, the updater calls scanner.events() and keeps the result in a local typed as app.flow3.EventFlow. If that result is non-null, it casts it to MutableEvents and calls tryEmit(Unit.INSTANCE). Since the scanner's events() accessor is moving to kotlinx.coroutines.flow.SharedFlow, the declared local type and its import have to follow it.

I'll keep the change narrow. I swap the EventFlow import for SharedFlow and retype the local, and leave the null check and the MutableEvents cast as they are. That depends on MutableEvents being, or extending, a SharedFlow implementation, which I still need to check, because a wrong cast would only show up as a runtime failure. Other places that use EventFlow probably need the same treatment. A test should confirm two things: with flag true and a non-null event flow, exactly one Unit is emitted, and with flag false or a null flow, nothing is emitted.